The camera screen breaks in three ways. When Android recreates it, for example after the app was in the background, the screen either fails to come back or loses the upload token. After the user leaves and returns, the camera preview stays dead. Taking a full-size photo often fails to open the upload screen because the picture is handed over whole. The camera should come back intact after recreation or a pause, keep its token, and pass every photo on to the upload screen reliably, whatever its size.

The PhotoCam fragment has only one constructor, and it takes the token. When the system recreates a fragment it calls a no-argument constructor, so recreation cannot work, and the token lives only in m_token. onPause releases the camera, but there is no onResume that opens it again, so after a pause the preview has no camera behind it. onPictureTaken puts the raw JPEG byte array into the Intent under "Image", next to "token". A full-resolution JPEG is easily too large for Intent extras, so startActivity fails.

For recreation, I add an empty public constructor. The token constructor also stores the token in an arguments Bundle, and onCreate reads it back when arguments exist. I keep the existing constructor so callers don't change. Arguments are the standard place for this because the framework keeps them across recreation, which a saved-instance Bundle would only do for the state-restore path. For the camera, onResume opens it only when camera is null, which avoids a double open on the first start if something has already opened it. It refreshes m_Parameters. If the surface survived the pause it calls surfaceCreated directly to restart the preview. A new surface triggers surfaceCreated by itself. This probably relies on surfaceHolder being set before onResume, which needs a check.

For the photo, I write imgData to Storage.CAMERA_PHOTO_RESULT and pass its absolute path as a String under the same "Image" key. A fixed file is simpler than a unique name because only one pending photo exists at a time. The write sits inside the existing try, so its IOException goes through the same handling. ImageUploadActivity now receives a String where it used to get a byte array, so its reading side has to change to match. I also need to confirm that the parent folder of CAMERA_PHOTO_RESULT exists before PhotoCam writes to it, since the mkdirs fixes in ImageUploadActivity run only after this point.

Tests should check four things. A recreated PhotoCam still carries the token. After pause and resume the preview runs again. A large capture reaches the upload screen. The file at the passed path holds exactly the captured bytes.